Equality tests in patterns, such as `*[P='ab']`, compute an element's string-value wrongly when it holds CDATA sections or entity references: that text is skipped. The string-value should include all descendant character data, so matches succeed on documents that use CDATA or unexpanded entities.

In EqualPattern, addContent builds a node's string-value. It recurses into the children of element and document nodes and appends the value of text nodes, and every other node type adds nothing. A CDATA section is a separate node type, and so is an entity reference whose children hold the replacement text. Both are therefore dropped. An element holding "a" followed by the CDATA "b" yields "a" instead of "ab", and its equality test fails.

The fix stays inside the existing switch. Entity reference nodes join the recursing group, since their content sits in their children. CDATA section nodes share the text branch and append getNodeValue. I keep skipping comments and processing instructions, because they add nothing to the string-value. A test should build a paragraph with text "a", append a CDATA section "b", and check that `*[P='ab']` matches the root. The same kind of test should cover entity references.